Editing an existing playlist from the playlist screen should rename that same entry. It should not leave the old name behind or add a second playlist next to it. Nothing checks this today, so the edit flow could start duplicating or dropping playlists without anyone noticing. I want a test covering that path, including that the edit form comes up with the saved credentials.

The playlist screen tests already cover adding playlists and the login and debug paths. No test walks the edit route: tap a playlist row, pick the second row of the ConnectFragment menu, change the name in AddPlaylistFragment, and confirm the alert. I am adding a group rename and delete flow elsewhere, with its own test in the live TV tests. Playlist editing is the closest existing rename path, so it deserves the same protection. I'd rather drive the real fragments through the existing helpers (openPlaylistScreen, clickRow, fragment, waitFor) than call the save logic directly. The row positions and the confirmation dialog are exactly what a user goes through.

The test seeds one playlist on the fake panel with a password of "secret" in its URL. It then asserts that the edit form's password field is prefilled, which shows edit mode loaded the stored entry. After confirming, it idles the main looper. The panel must then list exactly "Kitchen" as a singleton, which rules out both a duplicate and a leftover old name. The activity's own playlists list must also show the new name first, so the screen refreshes and not just the backend.